In the IEncoder interface, the codec parameter of both add methods is called "formatus", and the Javadoc uses the same name. The name is unclear and makes the API harder to read. It should be named for what it is, a codec, in both the signatures and the docs.

IEncoder declares two add overloads. One takes an AudioCodec plus input and output AudioFormat. The other takes a VideoCodec plus an input VideoFormat. In both, the first parameter is named "formatus", and the @param tags repeat that name. It is unclear what "formatus" is meant to convey. It also invites confusion with the format parameters that sit right beside it, when the argument is really the codec. Renaming it to "codec" in both signatures and both @param lines fixes this.

Parameter names are not part of a Java method's signature, so implementing classes and callers keep compiling unchanged. Implementations probably use their own parameter names anyway, though they may be worth checking for consistency. I'm leaving other names alone, such as the lowercase "inputformat" in the video overload, to keep this change narrow. There is no behaviour to test. A Javadoc build would confirm that each @param matches a real parameter name.